Each Robolectric test class that opens the main screen has to repeat a per-class shadows setting, or the tab bar stays empty and tapping a tab does nothing. Any new test class that forgets it quietly gets a dead tab bar. The real tab host behaviour should be on for every test by default.

Right now StartTest carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). AreaTest and StartApp carry the same thing, and StartApp also sets its qualifiers there. Without it, Robolectric's own TabHost shadow keeps the tabs in a list and puts no indicator in the TabWidget. Registering the RealTabHost shadows once in robolectric.properties applies them to every test class, so I drop the per-class annotation. In StartTest that also makes the RealTabHost and Config imports unused. StartApp keeps its qualifiers setting but loses the shadows part, and the RealTabHost javadoc should point to robolectric.properties. MyFragmentTabHost has its own tag list and a setCurrentTabByTag override that goes through setCurrentTab. It probably covered for the shadowed tab host, so with the real one running it can probably go.

The properties entry has to name both the shadow and its RealTabSpec nested class. StartTest and AreaTest should still show the tab bar and switch tabs when tapped without any @Config. The tab filter should still be asked once per switch, including for switches by tag.